The upload client's public types have unclear one-letter names: the handle for an in-flight upload call is `Puff.a` and the config builder is `PuffConfig.b_2`. Code in `PuffManager` that starts uploads and tracks calls by path is hard to read and easy to misuse. I want these types to have descriptive names that callers can use, `Puff.Cancelable` and `PuffConfig.Builder`, with upload behaviour left exactly as it is.

`PuffManager` keeps a static `sPuffCalls` map from file path to a weak reference of the call handle. `createCall$default` builds the shared `sPuff` client through the config builder the first time, or whenever `sPuff` or `sPuffCalls` is null. It then asks the client for a new call, stores that call under its path and returns it. The types involved are `Puff.a` and `PuffConfig.b_2`, and it is unclear from those names what they are. The newer uploader code in the project already refers to `Puff.Cancelable` and `PuffConfig.Builder`, so `PuffManager` has to use the same names or it will no longer line up with the types. I could add aliases or wrapper types instead, but that would leave two names for the same thing, so a straight rename is cleaner.

In this file I only change the declared types: the map's value type, the return type of `createCall$default`, the local `call` variable, and the builder construction. I leave `builder.a.isTestServer` and the `builder.a(10000L, 10000L)` call alone for now. Whether they still match the renamed builder still needs a look. Any other callers of `sPuffCalls` or `createCall$default` probably need the same type update. A test should check three things: the returned call is the one stored under its path, a second call for the same path replaces the first entry, and the client is still built only once while both static fields are set.